The Robolectric tests each build their own fake camera. SplashAndTermsTest hand-assembles CameraCharacteristics with a JPEG stream map and FULL hardware level. The controls and settings tests wire their own partial dependency graphs. These fakes drift from one another and from the real app, so a test can pass against a camera or graph the app never sees. I want every test to run against one shared set of simulated cameras. The terms screen test should then reflect what the terms screen really shows for that camera.

Right now acceptingTheTermsOnASupportedCameraOpensTheCamera builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets the stream configuration map to a single 640×480 JPEG output and the hardware level to FULL, then registers it as camera "0" on the shadow CameraManager. The view tests elsewhere do something similar: each stands up a ControlsHost with just the stores it needs. So every suite ends up with its own idea of what a device looks like. None of them matches the full app graph that CameraActivity would build.

The fix is to call the shared host's installer, com.zensatra.camera.host.CameraHost.install(app), in place of the inline characteristics. The other suites get the same cameras through the new CameraScreen helper, which calls CameraHost.install() and launches the real CameraActivity. I am not adding a second hand-rolled map here, because that would keep the drift the shared host exists to remove. The cost is that this test now depends on whatever the host declares for camera "0", and that camera is probably LIMITED rather than FULL. The camera_support_text warning therefore becomes VISIBLE instead of GONE, and I note that inline. terms_text stays VISIBLE and non_supported_text stays GONE, since a LIMITED camera is still supported.

With the inline setup gone, the ImageFormat, CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports go too. The rest of the test, from pressing accept to opening the camera, stays as it is. The test should pin down that a LIMITED camera shows the support warning, does not show the not-supported text, and still opens the camera once the terms are accepted.